Several GUI panel classes carry numbered names such as EthernetDiagnosticsPanel2, EthernetDiagnosticsPanel3 and SettingsPanel2. These names say nothing about what each panel shows. Each panel should have a name that describes its role, so readers can find and tell them apart. No behaviour should change.

In EthernetPanel, the per-port detail view is built by constructing EthernetDiagnosticsPanel3 from an EthernetDataSource, an EthernetValueSource and a TablePublisher keyed on portRow.key(), then taking its component. Going by its constructor comment, that class lays out a header, a value panel and a VC status table for one port. The "3" suffix hides this and makes it easy to confuse with EthernetDiagnosticsPanel and its "2" sibling. I'm renaming it to PortDiagnosticsPanel. The constructor signature stays the same, so this call site only needs the new class name. The sources, the publisher lookup and the RowUpdater-derived load state are left as they are.

This is one rename within a wider cleanup. EthernetDiagnosticsPanel2 becomes EthernetStatusPanel in DiagnosticScreens, and SettingsPanel2 becomes InterfaceSettingsPanel in MultilinkPppPanel. I'm renaming rather than merging the numbered panels because they take different constructor arguments, so they probably differ in purpose. Other references to the old names, including imports and any reflection or string-based lookups, still need a project-wide search. A test only needs to show that the project compiles and that the port details view still renders.